Several methods in the chat channel request and model classes keep their result in a local variable named TEMP_RETURN. The name says nothing about what the value means. Its upper-case form reads like a constant, so the comparison and list-building logic is harder to follow than it should be. This affects YakCreateGroupChannel's isSubsetOf and its list comparison helper, YakGroupChatChannel's getDisplayName, and YakGetTeamRelevantEventsChannel's loadFromDBInternal. Each of these locals should have a clear, conventional name that says what it holds. Behaviour must stay exactly as it is today.

In YakCreateGroupChannel, isSubsetOf starts a boolean at false. When the other requestable is the same class, it sets the boolean to true and then compares three things in turn: topic, avatarObjectId and otherParticipants. Each null field must match a null on the other side, and the participant lists are handed to listsHaveSameEntries. That helper does the same with its own boolean. It returns true for two null lists, and for lists of equal size where every entry of the first is contained in the second, stopping early on the first miss. Both methods accumulate into a local called TEMP_RETURN. The name is unclear, and its capitals suggest a constant, which makes the early-exit condition in the for loop read oddly.

This is purely a readability fix, so I rename rather than restructure. I could turn the chained ifs into early returns, but that would change the control flow and make this harder to review. Keeping the single-exit shape with better names is the smallest change that fixes the problem. I will use subset in isSubsetOf, since the method answers that question, and same in listsHaveSameEntries, matching its doc comment. The loop variable iterator1 has no partner, so it becomes iterator. Every assignment and the final return need the new name, and no field or method signature changes, so callers are unaffected.

The same placeholder name appears elsewhere, so I fix it there too. In YakGroupChatChannel.getDisplayName it becomes displayName. In YakGetTeamRelevantEventsChannel.loadFromDBInternal it becomes channelList. No behaviour should move. Existing tests, if there are any, should still cover the key cases for isSubsetOf and listsHaveSameEntries: a different class, a null versus non-null topic, a differing avatarObjectId, lists of unequal size, and the duplicate case the comment describes, where [a, a] against [a, b] gives true. For getDisplayName they should cover the empty-topic fallback.